When the y-axis range is fixed (auto min and max turned off, min 0, max 10), any part of the curve that falls outside that range must be cut off at the plot edge. It must not spill into the margin above the plot. This needs a regression test so the behaviour stays fixed.

With auto-scaling turned off, the graph maps y values through a fixed 0–10 window. Curve values above the maximum map to pixel rows above the plot area. If nothing clips them, the line runs up into the top margin. I am not changing the drawing code here. I want a test that pins the behaviour through the same path the other tests in GraphTest use: start the app with -yMinAuto 0, -yMaxAuto 0, -yMin 0 and -yMax 10, then render graphCanvas1 on the event thread with paint.

The test needs two assertions. First, magenta, which is probably the curve colour, has to appear somewhere in the image. That proves the curve is drawn at all and the second check is not passing on an empty canvas. Second, the strip from the top-left corner, 480 pixels wide and 20 pixels tall, must contain no magenta. That band is probably the margin above the plot. The check also assumes the rendered image is at least that large, or getSubimage will throw. The default function probably exceeds 10 somewhere, which is what makes the clipping observable, but that still needs a look.